The click listeners in the data-binding classes for the account screens have numbered names such as TBindPhoneFragmentListener0. These names say nothing about which action each one handles. Anyone reading or debugging the bind-phone screen has to trace field, class and setOnClickListener call to find out what tvSubmit triggers. Listeners should be named after the action they perform, the same way across the account module.

In the T bind-phone fragment binding, tvSubmit gets its click handler from a lazily created static nested class, TBindPhoneFragmentListener0. The class is cached in the field mTBindPhoneFragmentListener0 and given the fragment through setValue. When the fragment is null, the listener is cleared. Nothing is wrong with how it behaves. The problem is the name: the trailing "0" is just a position, so a reader can't tell this is the submit handler without opening the stub. In the sibling bindings (bind-phone, phone-register-bind-email, login activity), the indices map to different actions, so "Listener1" means something different in each file. That makes cross-file reading confusing.

I'll rename the class to SubmitClickListener and the field to mSubmitClickListener. I'll use the same action-based names I'm applying to the other bindings, so a submit button's listener has one name everywhere. Each binding declares its own nested class, so the shared simple names don't clash. The null-fragment branch, the lazy caching and the 0x3L dirty-flag check all stay as they are. These fields and classes are public, so I still need to search the project for references to the old names. A test should confirm that clicking tvSubmit still reaches the fragment, and that setting a null fragment clears the listener.